After a duel against a wizard in the battle console, the player's record is not fully kept. A win never shows up in the player's statistics. The player-dead message also does not say which player died. Wins should be counted and saved, just as losses are.

When the local player dies, the battle console sends a player-dead message from MessageFactory.createPlayerIsDeadMessage(). That message carries no information about who died, so anything handling it cannot tell the local player's death from the opponent's. I'm changing the factory to take the dead player's id and store it as the message source. BattleConsoleActivity then passes deadPlayerId, and PracticeArenaActivity passes the opponent id. Putting the id in the existing source key keeps the message format the same as the other messages.

On the winning branch, the code plays the winner sound, speaks the "you have won" text and calls onGameStop(). It never records the win. I'll call ExperienceModel.addWinToPlayersStats with the activity and the current player, before onGameStop().

A Robolectric test should pin down that a weak player who loses to a wizard gets one loss and zero wins. It should also check that the loss survives a pause followed by reloading the game state. A matching test for the win path still needs writing.